The OMB 0970-0085 form filler is leaking information and carrying stale values. When the mother is the obligor (NCP) and has an active non-disclosure order, her SSN and address still appear, because the mother's fields only respect the custodial party's non-disclosure. Obligor address, employer and SSN are looked up even when a case-wide or role-level order exists. A custodial party's SSN can land in the obligor SSN field. Caretaker custody and relationship can be left over from an earlier caretaker row. Non-disclosed data must stay off the form, and each field must reflect the right person.

Right now the employer and participant-address mappers decide whether to fill the mother's slot by checking only CP_NON_DISCLOSURE_EXIST, and the father's slot by the NCP flag. The comments say the check goes by parent slot, not by the participant's role. That holds only while the mother is always the custodial party. When the mother is the obligor, her own non-disclosure order sets the NCP flag, and the mother slot ignores it. Her SSN and the obligee address are written anyway.

I want to keep the slot-based structure rather than rewrite the mappers around participant roles, because the father and caretaker branches are fine as they are. What's missing is knowing which role the mother holds. The support-order mapper already learns this: in the MOTHER_CODE branch it sets MOTHER_IS_OBLIGOR from the obligor value. I'll record a boolean there when that value is "1". A small helper, isMotherNonDisclosed, returns the NCP flag when she is the obligor and the CP flag otherwise, and both mother branches call it. Because the DAO holds this as instance state, I reset it at the start of each fill, next to the fresh FDO, so one case can't bleed into the next. This only works if the support-order query runs before the address and employer mappers in fill. I believe it does, but I still need to confirm the call order. If no support order is found, the flag stays false and behaviour falls back to the old CP rule.

The obligee/obligor loop has a related gap. For every participant it calls the address lookup, the employer lookup and the SSN lookup with no regard to non-disclosure. I'll compute one guard per participant: the case-wide flag, or the NCP flag for the NCP role and the CP flag for any other role. All three lookups sit behind that guard. This covers the obligor address and SSN sections, which the mother-slot fix alone doesn't touch.

The SSN lookup also runs for both roles today. The code relies on NCP rows being processed after CUS rows, so an NCP SSN, when one exists, is written last. If the NCP has no SSN on file, the custodial party's SSN stays in the obligor field. Relying on row order is fragile, so I'll call findandSetObligorSSNInformation only for the NCP role. I'll leave the employer lookup as it is, since its mapper already writes only for NCP.

The caretaker row mapper writes the custody checkbox and relationship while mapping. The caller then picks the last id, but an earlier non-parent row may have set those fields and a later row may not overwrite them. I'll clear both fields to empty at the start of each row, so the last row decides both the id and the fields, and update the caller's comment to match. Picking the last matching caretaker stays the same.

Tests should pin the mother-as-obligor case. Set up an NCP mother with a petitioned active non-disclosure legal activity, plus an address and an SSN on file. Then assert that MOTHER_IS_OBLIGOR is "1" while the mother SSN, obligee address, obligor address and obligor SSN are all empty. A second test needs a CUS participant with an SSN and an NCP with none, and should assert that the obligor SSN is empty. A caretaker test with multiple rows, where only an earlier row sets the relationship, would cover the reset.